The ID card OCR screen has three related faults. When the face verification reply cannot be parsed, the result bean still reports the face process as "success", and the user is told nothing. Captures that come back under request codes 2001 (front) and 2002 (back) are ignored, so the card image never shows and is never uploaded. A front capture that returns an ID image with no portrait image crashes the screen. The screen should report a failed verification when the reply cannot be read, accept captures from both sources, and survive a missing portrait.

In the handler's case 3, the code sets faceProcessResult to "success" on ocrOfResultBean before it parses resultFromInfoVerify. If parsing throws, the catch block prints the stack trace and returns. The bean keeps "success" even though nothing was verified, and the user gets no feedback. The comment above the case says this openly. The fix is to set faceProcessResult back to "failed" inside the catch and show a short Toast before returning. I'm reusing the existing ocr_wifi_error string rather than adding a new resource. I could move the "success" assignment below the parse instead, but the code after the try reads restack's error code and branches on it. Resetting only on the failure path keeps that flow as it is, and it keeps "success" in place for replies that parse, whatever their code. The comment has to change too, so it no longer says the flag stays set.

onActivityResult only reacts to FRONT_OF_ID_CARD and BACK_OF_ID_CARD. Results under request codes 2001 and 2002 fall through with nothing done. Another capture path probably uses these codes, but I still need to check which launcher sends them and whether the constants already equal them. For now I'm adding the literal codes next to the constants in both branches, so either source leads to the same decode, mask and upload.

The front branch checks that idcardimg_bitmap is non-null, then reads portraitimg_bitmap's length without a null check. If a result carries the ID image but no portrait, that throws a NullPointerException. portraitBytes is later sent as raw_image by PostDoVerifyInfo, so a missing portrait should skip the branch, not crash. I'm adding the null check before the length check. As written, an empty portrait already fails the length check, and that stays the case. The back branch already checks for null before length.

Tests should cover four things. A reply that fails to parse must leave faceProcessResult at "failed" and show the toast. A front result under 2001 and a back result under 2002 must each decode and upload like the existing codes. A front result with a null portrait extra must do nothing and not crash. I also need to check that data itself can't be null when resultCode is RESULT_OK for the new request codes.